In MyAllAuctionFragment, the item click and child click handlers cast the result of mAdapter.getItem(i) to SaleOrderBean.DataBean even though the adapter already returns that type. The redundant casts add noise and lint warnings, and they should go without changing behaviour.

Both the onItemClick and onItemChildClick listeners fetch the clicked row with mAdapter.getItem(i) and then cast it to SaleOrderBean.DataBean. That works, but the cast is probably redundant: if mAdapter is declared as a BaseQuickAdapter parameterised with SaleOrderBean.DataBean, getItem already returns that type. The casts then only clutter the handlers and draw "redundant cast" warnings. I still need to confirm mAdapter's declared type. If it were a raw or differently typed adapter, removing the cast would break compilation.

The fix is to assign getItem(i) straight to the local variable in both places, including the final dataBean that feeds toOfferPrice. I could use the baseQuickAdapter parameter passed into the callbacks, but that parameter is raw, so it would still need a cast. Keeping mAdapter is the cleaner choice. Runtime behaviour does not change: the object and the null handling are the same as before. So a successful build plus a quick click-through of an item and the join-bid button is enough to check it.